Our list holders all extend a custom `recycler.BaseViewHolder` wrapper. It duplicates what RecyclerView's own `ViewHolder` already offers, such as the view type. We want the adapters, holders and the dashboard fragment's holder cache to use the platform holder directly, so there is one less bespoke layer to maintain.

Today every holder (FooterHolder, SimpleTextHolder, RankHolder, PlaceHolder, PromoteHolder, DashboardCardHolder) extends `BaseViewHolder`. `RecyclerListAdapter` is typed `RecyclerView.Adapter<BaseViewHolder>`. `DashboardAdapter` switches on `holder.viewType` in both bind and recycle. In `DashboardFragment`, `viewHolderCache` is a `HashMap<Int, BaseViewHolder>`. The simplest path is to swap the wrapper for `androidx.recyclerview.widget.RecyclerView.ViewHolder` everywhere at once. The adapter's generic type and the `onCreateViewHolder`/`onBindViewHolder`/`onViewRecycled` overrides all have to agree, or the overrides won't compile.

Since `viewType` came from the wrapper, its uses become `itemViewType`. I'm assuming the two return the same value, but that needs a check. I also need to check whether `BaseViewHolder` held anything else, such as click wiring or extra fields, that callers relied on. PlaceHolder takes the adapter in its constructor, so I'll check that too. Whatever reads or writes `viewHolderCache` elsewhere in the fragment should still compile with the new type. A quick test should confirm that the dashboard inflates section, card, promo and footer rows with the right holders. It should also confirm that recycling still clears click listeners and handles the promo web view.